The share providers, including the mall detail response, take their platform argument as an opaque Umeng type, `c_2`. That type says nothing about which social platform is meant. They should use Umeng's readable share-media type, so sharing code is clear and consistent across the app.

Right now the mall detail response implements ShareInfoProvider with four methods: thumb, title, content and URL. Each takes a `c_2` from `com.umeng.socialize.b`. None of them reads the argument. The thumb is the first entry of images, or null when images is null or empty. The title, share_desc and pay_url are returned unchanged. The other providers follow the same pattern: activity share, open course question list, open course view, news detail and association. ActivityShare is the exception, because it passes media on to ShareUtils.getShareUrl. The parameter type has to match across all of them, so I switch every one to `com.umeng.socialize.bean.SHARE_MEDIA` together with the interface. ShareInfoProvider and ShareUtils probably need the same update, and I still need to check them. Renaming only this file would break the overrides.

The behaviour of each method stays the same, and only the import and the signatures change. A test should pin the first-image thumb, including null for a null or empty image list. It should also confirm that getShareUrl still returns pay_url for any SHARE_MEDIA value.